Several screens, including the premium wrapper activity, post app-wide events through a helper with unclear names (`fr.c_2`, called as `c_2.c().l(...)`). This makes it hard to see what is being broadcast or to trace subscribers. These call sites should use the standard greenrobot EventBus API directly. The premium activity should also extend its Hilt-generated base class, as the other Hilt activities do, so injection setup is consistent.

Today the premium wrapper activity posts two events through `c_2.c().l(...)`. The first is `AccountEvent`, from the `observeForever` pay-state observer when `isPaid == true`, right before `showPremiumSuccessDialog()`. The second is `ProfileEvent`, when the letter-scene condition holds, the user is not VIP and the stored completed-count date is not today. The names say nothing about what they do, so I'll call `EventBus.getDefault().post(...)` directly. The same replacement goes into the other call sites: the game answer view, debug logger, exercise layout, settings, game play, password set, special-day edit and profile screens. I keep each event's type, payload and ordering. `AccountEvent` still goes out before the dialog, and `ProfileEvent` still goes out only after the date is saved. The one real risk is that subscribers register on the default bus. I still need to confirm that `c_2.c()` resolves to that same instance, or events would silently stop arriving.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Settings and password-set already extend their `Hilt_` classes, so I switch this one to `Hilt_PremiumWrapperActivity`. That class probably extends `BaseActivity`, which I should check. A test should pin down three things. A paid state posts exactly one `AccountEvent` before the success dialog. `ProfileEvent` fires at most once per day under the stated conditions. The posts reach a subscriber registered on `EventBus.getDefault()`.